The DARF print screen puts the revenue code "2170" into the view as a literal typed right in the controller. It should come from the project's shared constants instead, so the fine's revenue code is defined in one place and every screen that uses it stays consistent.

Right now `atualizarViewComModel` in `ImprimirDarfControlador` calls `view.setCodigoReceita("2170")` with a hard-coded string. The comment above it explains that the revenue code is fixed and does not depend on the model. I keep that behaviour and change only where the value comes from. A magic string here can drift away from other places that mean the same fine code. The project already has a `Constantes` class under `serpro.dirf.pgd.constant`, probably holding `CODIGO_RECEITA_MULTA`. Since no other file changes, I need to confirm that constant exists and is exactly "2170". If it differs, the printed DARF would show a different code.

I am not adding a local constant in the controller, because that would still be a second definition of the code. The only extra edit is the import of `Constantes`. The control text and the getter-chain handling stay as they are. A test should drive `atualizarViewComModel` against a mock `IImprimirDarfView` and check that `setCodigoReceita` receives "2170".